Tenseigan chakra mode is only tested when it switches on. Nothing checks what the player is left with once it runs out. After the mode ends, the player should hold the tenseigancm item in the selected slot, keep the kunai, and have the item on cooldown. A regression there would go unnoticed.

The current test sets eyeheight to 3 and activates chakra mode. It then asserts three things: the player holds a kunai, the effect from MobEffects.f_19596_ has amplifier 3, and TENSEIGANCMEFFECT is active. It stops there, so the teardown path is never exercised. That path should put the tenseigancm item back and start its cooldown. I want to extend this same test rather than write a new one, because the end state only makes sense after this exact setup. I'm renaming it to say the dressing lasts until the mode ends.

After the existing asserts, I advance the game with "tick 1000" and compare the whole "show inventory" text. The expected output has tenseigancm selected in slot 0, the kunai in slot 1, and a cooldown line of 1000 ticks. A single string comparison pins slot order, the selection marker, stray leftover items and the cooldown all at once. Separate holds() checks would each miss some of these.

I still need to confirm two things. First, that 1000 ticks really reaches past the mode's duration. Second, that the inventory dump prints cooldowns in exactly that form. The harness probably needs to report cooldowns for this test to pass. Since I'm leaning on textual dumps, I'm also moving ProgressionJobsTest from the advanced() helper to the advancements line in "show vars", so both tests check state the same way.